DailyGiftDialog still imports the scene2d Actions helper from an unclear package, f.b.a.v.a.h, and calls its unreadable method l to delay before the close callback. The dialog should use the standard libGDX Actions class with a readable call, matching the rest of the UI code, so the closing pause is clear and keeps the same timing.

Right now DailyGiftDialog imports Actions from f.b.a.v.a.h, while SequenceAction already comes from com.badlogic.gdx.scenes.scene2d.actions. On close it sets closing to true, builds a SequenceAction, and adds Actions.l(0, 4) before a CallbackAction. That call is a zero-degree rotation over 4 seconds, which works as a plain wait. Other classes such as Bee, DailyGiftItem, WobbleActions and PerfectEffect are moving to the standard Actions in the same pass, so this file should match.

I am switching the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and writing the call as rotateBy(0, 4). That keeps the behaviour exactly as it is. A Actions.delay wrapper would state the intent better, but the other converted files also use rotateBy(0, …) as their wait, so I stay consistent and keep the change mechanical. A test should check that the close callback runs only after the 4-second wait and that the dialog's rotation is still unchanged afterwards.